The wallpaper repository's three group loaders are named by position (first, second, third), so nobody reading a call site can tell which kind of wallpaper each one serves. Callers should refer to them as the 4D, 4K and live groups. This is a pure readability cleanup, and nothing the app does should change.

Right now the launch screen refreshes firstGroupLoader, secondGroupLoader and thirdGroupLoader from WallpaperRepository. MyApplication.refreshWallpapers, WallpaperSourceFactory, WallPaperDetailViewModel and several tests also pick among the three. One clue to their meaning is the type mapping in WallpaperSourceFactory: type 2 maps to the first loader, type 3 to the third, and everything else, including 1, to the second. The tests suggest the first holds 4D packages and the second 4K material, so I'm naming them group4dLoader, group4kLoader and liveGroupLoader. I'm renaming the fields rather than adding a comment at each call site because the positional names keep misleading new readers.

In LaunchActivity the refresh calls stay in the same order, just under the new names. The real work is updating every reference in the same change: the application class, the factory and its doc comment, the detail view model and its comment, BrowseTest, DownloadTest and WallpaperDetailTest. I'll probably also search the rest of the project for leftover usages. The type-to-loader mapping must not change, including the default branch that sends type 1 and unknown types to the 4K loader. The existing tests should keep passing as they are, and that is the check I care about.